The take-order bottom sheet on the post manager details screen has two problems. First, the quantity picked the last time the sheet was open, whether a quick choice or a typed amount, stays selected when the sheet opens again, so a user can carry a stale number into a new order without noticing. Second, when the post has no per-person deposit, building the order info crashes instead of treating the deposit as zero, as the banner already does. The sheet should start fresh each time, and a missing deposit should mean a total of 0.

Right now `mInputAcceptableNum` is a field on the activity. It holds the last quick choice (10, 20, 50 or 100) or the typed amount. `showPlaceOrder` inflates a new layout and a new `BottomSheetDialog` each time it runs, but it never clears that field, so a value from an earlier sheet survives into the next one. The simplest fix is to set it to 0 at the top of `showPlaceOrder`, before the `mData?.let` block builds the choices. I could make it a local inside the sheet builder instead, but the confirm path that builds `EnterOrderInfo` reads the field and probably sits in a different scope. Resetting it is smaller and keeps that path as it is. I still need to check that nothing else relies on the old value surviving, and that 0 is the right "nothing chosen" state for the validation around the confirm button.

The crash comes from `it.isAssurePerformAmount?.toDouble()!!`. When the deposit string is null, the safe call yields null and `!!` throws. The comment above that code even says it does this, unlike the banner. I'll use `(it.isAssurePerformAmount ?: "0.0").toDouble()` so the null case matches the banner, and I'll rewrite the comment to match. A non-numeric, non-null string would still throw on `toDouble`. That is outside this change, but it is worth a look.

Tests should pin down three things. Opening the sheet twice without choosing anything the second time leaves the amount at 0. A null deposit gives a total of 0.0 with no exception. A deposit of "50" with 20 orders still gives 1000.0.